Hash-code arithmetic is split across several overlapping helper classes. In this entity's hashCode, one helper handles the transit-mode enum and another the city-id string. This makes the code harder to read and keep consistent. Every field should fold through one shared combine helper, and each field's contribution and the hash order should stay as they are.

Right now RecentStopBasedTripEntity.hashCode folds the fields in the same order as equals: stopBasedTripId, cityId, originStop, destinationStop, transitMode, then accessTime folded from 64 to 32 bits, then accessCount. It uses two different helpers, ModelHelpers.hashEnum for transitMode and HashHelpers.hashString for cityId. Sibling classes such as FrequencyTrip, FixedTime2, BusResultUiModel and NavigateToStopTripDetails are also moving their string, list and object combines onto HashUtils2.combineHash. I'm doing the same here so the codebase stops carrying near-duplicate helpers.

I'm keeping the expression's shape exactly as it is. Only the two call targets change, and the nesting, the multipliers of 31 and the accessTime fold stay the same. I assume combineHash(value, acc, 31) computes the same thing as the old helpers, and that needs a check against HashUtils2, especially for how it treats a null value. If it matches, stored or cached hashes stay stable. A test should pin that equal entities hash alike and that one fixed instance still gives its previous hash value. The old helper classes can be removed only after a project-wide search finds no remaining callers.